Three request methods in the comment and rating API proxy are named for something other than what they do. The one called like a fetch actually deletes a comment, the "video comments" one returns a participant page, and the generic "rate" one only sets a favourite. Callers misread them easily. The methods should be named for what they do, with the same behaviour and with all callers updated.

Today `getComment` builds a supplier that calls `videoApi.deleteComment` with auth headers built from the stored session token. It is used from `RatingVideoViewModel.deleteComment`, so a delete is hidden behind a "get" name. The comment inside its supplier also names `getComment` and has to follow the rename. `rateVideo` takes a favorite flag and a `RatingRequest` and returns a `VideoRating`. Its doc only contrasts it with `submitRating`, which takes a device UUID, so "rate" is ambiguous next to that method. `getVideoComments` returns a `ParticipantPage` paged by `limit`. That is probably judges' scores rather than comments, but I still need to check which endpoint its body calls before naming it.

I rename in place instead of keeping old names as deprecated aliases. The proxy is only called from our own code, and aliases would keep the misleading names around. The callers to update are the favourite toggle and comment deletion in `RatingVideoViewModel`, plus `FavoriteVideosTest`. Callers of `getVideoComments` still need a search. Behaviour, including the lazy token read and the empty-string fallback, must not change. The favourites test should still pass. A test should also pin down that the renamed delete method issues the DELETE and picks up a token stored after it is called.